The download routine relies on bare magic numbers: the HTTP status check compares against a literal 200, and the completion notification is posted with a hard-coded request code of 3. Other parts of the app use shared named values for similar things. These should use meaningful, centrally defined values so the intent is clear and notification request codes stay consistent and don't collide across the app.

Right now DownloadRoutine reads the status code from the response's status line and only streams the entity when it equals the literal 200. After a download finishes it builds a result intent for LocalActivity and calls NtfUtil.execute with the number 3 as the request code. Neither literal says what it means, and the 3 in particular is fragile. If another notification path picks the same number, or a maintainer changes one copy and misses the others, pending intents can clash. This is the same cleanup I'm doing in AutoExecutor, which moves its scheduling delays onto AppTime.

For the status check I'll use HttpStatus.SC_OK from the Apache HTTP library the class already depends on. That keeps the comparison exactly equal to 200, so nothing changes in how the response is handled. For the request code I'll reference a named constant in AppConst, REQ_NOTIFY. I still need to confirm it exists there with value 3, or define it that way, so the notification behaves as it does today. I should also look for other NtfUtil.execute callers that pass literals and may want the same constant. A test should confirm that only a 200 response triggers reading the entity, and that the notification request code stays unchanged.